On the reverse (outbound) screen, changing the quantity of a collected product that has no material consumption list crashes the app with a null pointer. Products without materials should update their outbound quantity normally, with no material step to rescale.

When the outbound quantity changes for a row in `collectProducts`, the code first sums the numbers from `getHouseBeanList()` into `outNumber`. It then loops over `getPcmArray()` to set each material's consume flag and rescale its consumption. The loop condition calls `getPcmArray().size()` directly. For products that carry no material list, `getPcmArray()` probably returns null, and that first `size()` call throws.

The smallest fix is to put the null check into the loop condition itself. A null array then simply runs zero iterations, and everything after the loop runs as before. I could wrap the loop in an `if`, or default the getter to an empty list. The getter change would reach other callers, though, and I haven't checked those yet, so I keep the fix local. An empty list already behaves correctly.

A test should change the quantity on a product whose pcm array is null and check two things: there is no crash, and the outbound quantity updates. It should also check that a product with materials still gets its consume flags and rescaled consumption as before.